In RefractionGrid's per-layer depth update, the local holding a*c - b*b is named betaDominator. The name is misspelled and wrong, since the value is the determinant of the 2x2 system and divides both solved factors. Rename it so the code reads correctly.

In the layer loop of RefractionGrid, I read the moments a through e and compute a*c - b*b. The comment above it already calls this value the determinant from Cramer's rule on [a b; b c]. The loop skips the layer with continue unless its absolute value exceeds 1.0E-5. That same value then divides both curvatureFactor and betaFactor. Calling it betaDominator is misleading on two counts. "Dominator" is probably a misspelling of "denominator", and the value is not tied to beta alone. I want the name to match the comment and the math, so I'm calling it determinant.

This is only a rename of a final local inside one block, so behaviour stays the same. The formulas, the 1.0E-5 threshold with its NaN-rejecting negated comparison, the float cast on betaFactor and the depth update all stay untouched. Nothing outside the block uses the name, so nothing else has to change. Existing tests on the depth update should pass as they are. A new test isn't really needed, though the comment's own example (h = 1000, beta = 1e-4 gives a new depth of 1083.3) would pin the arithmetic down.